The API observer callbacks, such as ServicesLoadCallback and its siblings in the airport, policy, trips, hotel and lounge screens, still take the vaguely named BaseView2 as their view. They should instead depend on a view type that clearly describes its error-reporting role. This keeps the MVP layer readable and consistent across the app.

Right now ServicesLoadCallback takes a BaseView2 in its constructor and only passes it up to ApiObserver through super(baseView, request), while it keeps the presenter in its own field. From the callback's side, the view is just something ApiObserver hands errors to. BaseView2 says nothing about that role, and the "2" suffix suggests an earlier view type that nobody cleaned up. I am switching the parameter and the import to app.base.mvp.BaseErrorView. The constructor shape and the presenter field stay as they are.

I could keep BaseView2 and rename it only in ApiObserver. But then every subscriber would still spell out the old type, so I am changing each one. That covers AirportLoadCallback, CardLoadCallback, ActionRequestCallback2, the policy subscribers, the trip and favorite callbacks, AirportListSubscriber and DeleteBookingCallback. ApiObserver's constructor probably has to accept BaseErrorView too. The views that call these constructors need a look to confirm they still fit. A compile check plus one error-path test through a callback should show errors still reach the view.